The directory category screen shows the "no data" view whenever a paginated fetch returns an empty page, even if earlier pages already filled the list. The user then loses the categories they were browsing. That view should appear only when nothing has been loaded. Retrying after an error should start the list fresh, not pile results onto old ones.

Right now bindDirectoryCategoryData appends each non-empty page to directoryCategoryList and hands that list to the adapter through setNewData. Any empty categories result goes straight to handleUI(noDataVisibility = View.VISIBLE), with no check of what is already loaded. With pagination, the last page can easily be empty. So reaching the end of a populated list would swap it for the no-data state. I'll make the else branch conditional on directoryCategoryList.isEmpty(). An empty later page then leaves the list as it is, and only an empty first load shows no-data. The null-categories `!!` behavior stays as it is.

That check only works if the list is truly empty on a fresh load. Both retry buttons, btn_server_error_try_again and btn_try_again, reset paginationModel.nextId to 0L but keep the old list. A retry would then either duplicate entries or hide a real empty result. So each retry handler also needs to replace directoryCategoryList with a new empty list before fetchDirectoryCategory. Reassigning is fine here because setNewData receives the current list on the next non-empty page. Tests should cover three cases. An empty page after a populated one keeps the list and does not show no-data. An empty first page shows no-data. A retry after data was loaded ends with only the new results.